The save button on the edit-appointment screen does not persist or send the edited booking. When the screen is offering a new doctor, tapping save should go to the home screen. Otherwise it should keep the edited booking state locally, send it to the server, and close the screen only once the server accepts it. A loading state should show meanwhile. A failure should show the generic "oops" error and leave the user on the screen.

The presenter already holds a `bookingStateRepository`, a `bookingState`, an `updateBookingStateInteractor`, `schedulers` and a `subscriptions` container that `onDestroy` disposes. Nothing wires them into a save action, so I am adding a presenter method for the button. If `hasPendingChanges` is true, it calls `activity.goToHomeScreen(false)` and returns early. Otherwise it sets `isLoading`, saves the state through the repository, then subscribes to `updateBookingState`. The request runs on the io scheduler and is observed on `AndroidSchedulers.mainThread()`, so `activity.finish()` and `showAlert` run on the UI thread. Saving locally before the network call means the edits survive a failed request. Both callbacks reset `isLoading`, and errors are logged with `ZLog.e`.

`subscriptions` is currently the rxjava3 `CompositeDisposable`. The interactor and the Android schedulers here are probably RxJava 2, which the rxjava3 container would not accept, so I am switching to `io.reactivex.disposables.CompositeDisposable`. I still need to check that nothing else in the file relies on rxjava3 types. Adding the subscription to `subscriptions` means `onDestroy` cancels it, so a late response will not finish a destroyed activity. The activity now assigns `bookingState` with `!!`, so the presenter can treat it as non-null.

Tests should pin down four things. The pending-changes path goes home and never calls the interactor. The state is saved before the request. Success clears loading and finishes the activity. An error clears loading, shows `common_oops_error_msg` and does not finish.